The Context extension helpers in com.allenex.syrefen.text that build formatters are named dateFormat and timeFormat. They read like the properties they fill, and in views they shadow fields of the same name. The builders should get names that say they create a formatter, with clearer parameter names. Every view that calls them has to be updated.

Today IntervalPicker declares a private val timeFormat and fills it with context.timeFormat(...), passing the 12-hour and 24-hour pattern resources and a GMT TimeZone. The field and the extension share a name, so the initializer is hard to read. MeetingAttendeeInfoView, IntervalView, MeetingDetailsView and the date-selection view all repeat this pattern for timeFormat, and all but IntervalView call dateFormat too. The helpers are being renamed to createDateFormat and createTimeFormat, and the named parameters format12Id and format24Id become pattern12 and pattern24. I'm renaming the helpers, not the fields, because the fields are used all through each view and the helpers are only called at construction.

In this file I only swap the import and the call. The call passes its arguments by position, so the parameter rename doesn't affect it. IntervalView passes them by name, so it has to switch to pattern12 and pattern24. I still need to check that no other module imports the old names. Behaviour should not change: the same resources and GMT zone are passed. A test that formats a fixed Date through the picker should give the same output as before.